The phone gallery picker supports a multi-selection mode that nothing uses. Every caller wants one file, and the picker already returns on the first tap when only one pick is allowed. Yet it still shows checkboxes, reads a maximum-selection extra, caps picks past that maximum and wires a Done button. That adds code and test surface with no purpose. The picker should simply list the phone's photos or videos by mode, and a tap should return that one file's path in the "result" string list with RESULT_OK.

Today Gallery reads "maxSelection" (default 1) and puts the ListView in CHOICE_MODE_MULTIPLE with the multiple-choice row layout. On each click it unchecks the row if the checked count goes over the maximum. Otherwise it finishes at once when the maximum is 1. A Done button gathers every checked row into "result". The only caller passes 1, so the multi-pick path, the over-limit unchecking and the Done button are dead weight.

I'll make the picker plain. It uses a simple single-line adapter with no choice mode, and the click listener puts just that row's path into the "result" list, sets RESULT_OK and finishes. I keep "result" as a string array list rather than switching to a single string. That leaves the receiving side alone, and the caller's handling can stay as it is. The ListView field, maxSelection and finishWithPicks all go. btnDoneGallery probably still sits in act_gallery, so the layout needs a look to drop or hide it.

In GalleryTest, open no longer takes a max or puts the extra. The cap test that tapped Done goes, and the Arrays import goes with it. The remaining test should pin that the mode picks the photo or video URI, that the title shows, and that one tap finishes with only the tapped path. In ActMainTest, the pick helper should check that the caller passes the right "mode" rather than "maxSelection" of 1.